The programmatic setters for the section header title misbehave. Setting the title text colour on a header built without attributes crashes before the layout exists. A font face set in code is silently replaced by the bold setting. Setting the text size also fails on an uninflated header. Each setter should work on any header, and the chosen value should stick.

Right now setZSectionHeaderTitleTextColor calls titleView.setCustomColor before refreshLayout. When the view is constructed without attributes, titleView is still null, so this throws. setZSectionTitleFontFace sets the face and then calls refreshLayout, and refreshLayout reapplies the font from boldTitle, so the caller's face is overwritten. setZsectionTitleTextSize never calls refreshLayout, so on an uninflated view it also dereferences a null titleView. I'll have the colour and font setters call refreshLayout first, then apply their value to titleView, so the inflated view gets the final say.

For the font, I'll also set boldTitle from the face (true only for BOLD). Later refreshLayout calls from other setters then keep the face consistent and don't revert it. For the size, I don't want a full refresh on every call. I'll only call refreshLayout when titleView is null. The documentation comments need updating to match.

Tests should cover several cases. Each setter should work on a header created without attributes. A non-bold face should survive a later setter that triggers refreshLayout. Whether a non-bold, non-regular face survives is unclear and probably needs a look. The colour should persist after refreshLayout.